The activity-timer runnable calls static helpers `b` and `a` on `WebSocketConnection.ActivityTimer`, which the pusher-java-client 2.4.4 library does not expose. It should run the library's own ping and pong-check bodies so the keep-alive timer works against the real library.

Today `d.run` switches on `o`. Kind 0 calls `ActivityTimer.b(p)`, and every other kind calls `ActivityTimer.a(p)`. Those accessors probably don't exist in 2.4.4, where the bodies live in private methods compiled as `lambda$activity$0` and `lambda$schedulePongCheck$1`. The sibling runnables for `sendMessage`, `onMessage`, `connect` and the rest have the same problem. So all of them should go through one shared helper that finds the declared method by name, makes it accessible and invokes it. A `RuntimeException` or `Error` thrown by the body is rethrown unwrapped. A missing method fails with an `IllegalStateException` naming it.

I am widening `p` to `Object`, because `ActivityTimer` is probably not reachable as a type from here. The kind mapping stays the same: 0 runs the ping, and any other value runs the pong check. A test should pin that mapping, check that a runtime exception from the body surfaces as-is, and check that a target without the method fails with the name in the message.